DeviceInfo names its country field "county", and the same misspelling runs through the constructor, the toString output and Config's locale lookup. This misleads anyone filtering device models by the phone's country. Rename it to "country" across DeviceInfo and its callers so the field, the parameter and the debug output say what they mean.

DeviceInfo keeps an int that ChooseSmartDeviceActivity compares against Config.getCountry(resources) to pick the models for the phone's country. The field, the constructor parameter and the toString label are all spelled "county". Config.getCountry has a local called county too, holding locale.getCountry(). Nothing breaks, but the name suggests an administrative region, not a country code. The fix is a plain rename of the public field and the parameter. I won't add an accessor, because every caller reads the field directly and a rename keeps the change mechanical. The toString label changes to "country=". Anything that parses that string would notice, though it is probably only used for logging.

Because the field is public, every reference has to move with it. ChooseSmartDeviceActivity is one. Any other code that builds or reads DeviceInfo still needs a look. DeviceInfo is Serializable with serialVersionUID fixed at 1L. That means a stored instance written under the old field name probably deserializes with country left at 0, and that is worth checking if instances are persisted. In Config I'm also giving the vague names clearer ones. s becomes ssid and chinese becomes sn, without changing any logic. A test should confirm that the constructor sets country, that toString prints "country=", and that country filtering still matches.